The cart holder does not build. It imports BehaviorSubject from a package that does not resolve, and it calls the contract's stub check as a method. The cart must again be republished, with the right contract flag, whenever the selected contract changes, because the cart and order flows rely on it.

Right now `CartHolder` imports `BehaviorSubject` from `unnamed`, which does not resolve. The rest of the data layer uses RxJava 2 from `io.reactivex`: `ContractHolder` builds its subject from `io.reactivex.subjects`, and the interactors return `io.reactivex` types. So the correct import is `io.reactivex.subjects.BehaviorSubject`, and `cartSubject` can keep handing out an `Observable<Cart>`.

The second error is in `updateContract`, which calls `selectedContract.isStub()`. `Contract` is created as `Contract("", null, null, true)`, and every other caller reads `isStub` as a property (`CartInteractor.publish`, `OrderInteractor.getOrders`). So `isStub` is most likely a plain Boolean property. I read it as a property here too, rather than adding a function to `Contract` that would clash with the property.

The behaviour does not change. A stub contract still means no contract, and `updateContract` still emits the same cart instance again.

A test should check these cases:
- With the default stub contract selected, `cart.hasContract` is false.
- After a real contract is set on `ContractHolder` and `updateContract` runs, `hasContract` is true.
- Subscribers to `cartSubject` receive that same cart instance.